The address search composables, and the article list blocks that use them, type their callbacks with the project-local types cq.a_2, cq.k_2 and cq.n_2. Their lambda helpers extend dq.l_2. These are opaque names that say nothing about arity. They also stop Kotlin callers from passing plain lambdas or function references without adapters. The public signatures of CurrentLocationButton and GtcConsentRow, and the callback fields of the related content and wrapper classes, should use the standard Kotlin function types. That lets callers interoperate directly and makes each callback's shape readable.

Today CurrentLocationButton takes its onAccessLocationClicked as cq.a_2, and GtcConsentRow takes onChanged as cq.k_2. Inside the composables, the remembered click handler is cast to cq.a_2 before it goes to androidx.compose.foundation.a_2.j. The semantics lambda is cast to cq.k_2 before x2.l_2.a. state.onClick is read into a cq.a_2 local. How the callbacks are used suggests a_2 is a zero-argument function, k_2 a one-argument one, n_2 a two-argument one, and dq.l_2 probably a lambda base class that takes an arity (super(2)). I want the standard Function0, Function1, Function2 and kotlin.jvm.internal.Lambda.

I'm replacing the types in place rather than adding adapter overloads that wrap the standard types into the cq ones. Overloads would double the API surface and keep the opaque types alive. A direct swap only works if the callees agree, though. I still need to check that foundation.a_2.j, x2.l_2.a, g0_2.h/i and the onClick field on the button state now accept or produce the kotlin.jvm.functions types. Otherwise the casts fail at runtime instead of at compile time. ArticleContentBlock, ToggleBlockContent, ArticleBlockWrapper, ToggleBlockWrapper and AddressReviewContent change together, so their fields, constructors and superclass stay consistent. Any other place that constructs these or calls these composables also needs a look.

Behaviour should be identical. Null-checking via q0_2.g0 on onAccessLocationClicked stays, and so do the composer group keys and the remember calls. A test should render CurrentLocationButton with a plain Kotlin lambda and assert that a click invokes it once. GtcConsentRow should forward the new checked value to its Function1. The wrapper classes should re-invoke their composables with the captured callbacks intact.